The nearby-list adapter can crash when an item's "dis" or last-active-time field holds text that is not a number. Only JSON errors are handled today. A malformed value should leave that one text field unset, so the row still renders and the list keeps working.

In getView for FindFjlyItemAdapter, the distance comes from the "dis" string. The code runs Float.parseFloat on it, casts the result to int, and formats it with UserUtil.getFormatDistance. The last-active time is read the same way and run through Long.parseLong before UserUtil.convertTimeToAgoStyle. Both blocks catch only JSONException. A non-numeric value such as an empty string or a stray word therefore throws NumberFormatException, and nothing here catches it. That is probably enough to crash the whole list, even though the bad data touches only one field of one item.

I will add a NumberFormatException catch next to each JSONException catch. It logs the same way and leaves the TextView untouched. Catching every Exception would also work, but it would hide real mistakes. I will also update the comment, which says outright that only JSONException is caught.

One edge case is view recycling. A recycled row whose value fails to parse keeps its old text. The updated comment only promises that the text is "left unset", so a fix for that is a separate choice.

A test should feed items with "dis" and the time field set to non-numeric strings. It should check that getView returns a view without throwing, and that well-formed items still show their formatted distance and relative time.